Scheduling a local notification gives callers no way to choose the flags on the alarm's PendingIntent, and its last argument is a repeat interval. Callers want that last argument to carry PendingIntent flags instead. Rescheduling an id must still leave one alarm that delivers the newest title, icons and colour.

SetNotification builds a broadcast Intent for StarInstallBroadcastReceiver with the id, texts, icons, colour and the game's main activity. It wraps that Intent in a PendingIntent with only FLAG_UPDATE_CURRENT. When repeatMs is above 0 it calls setRepeating, and otherwise it calls set. Callers have no control over the PendingIntent's flags, which newer Android versions probably need them to set. So I will make the last int the flags and OR them with FLAG_UPDATE_CURRENT, keeping that flag so a reschedule still overwrites the extras. Repeating goes away and every call uses a single set at now plus delayMs. Callers that passed a repeat interval need checking, because an old interval would now be read as flags. The Javadoc has to say what the argument now means.

The test should schedule id 3 with "Old" values and flags 0. Then the due helper probably reschedules the same id with colour #FFFFFF. The test should check that exactly one alarm is scheduled, fire that alarm, and confirm the job that gets posted runs LocalNotificationBroadcastHandleService.